The collapsible text view's span-building code is harder to read than it needs to be. Span flags are passed as a bare number that only a comment explains. Several `setText` calls carry casts that do nothing. Temporary variables exist only to be copied once. The image span is stored in a variable called `colorSpan`, which suggests a different kind of span. I want this code tidied so the intent is obvious to the next person who touches it. Collapsing, expanding, the coloured suffix and the trailing arrow image must behave exactly as they do now.

The view builds a `SpannableString` for the collapsed state, and again for the expanded state when `suffixImage` is set. It then hands the result to `setText`. In the collapsed branch with a text suffix, it colours the suffix found with `lastIndexOf`. In the image branch, it truncates the last line, appends "...　", and places an `ImageSpan` over the final character. The expanded branch does the same image placement over the full text with newlines stripped. Every `setSpan` call passes the literal 17. Only one of them has a comment saying this means `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`; the other two give no hint.

None of this is broken. It just reads badly. The literal 17 is the main problem. Anyone checking the span behaviour has to know or look up the flag value, and the explanatory comment sits next to only one of three call sites. `Spanned` is already used in this file for the `view.layout.text !is Spanned` check, so I can write `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` directly at each call. Then the comment is redundant and can go. I would rather use the platform constant than add my own named constant, because the platform name is the one readers will recognise and search for.

The `as CharSequence?` casts on `setText` add nothing. The arguments are `value`, `text` and `spannableText`. `spannableText` is a `SpannableString`, and `text` is treated as a string elsewhere (`text!!.replace(...)`), so these are probably nullable strings or spannables. Either way they already match TextView's `setText(CharSequence)` overload without the cast. The only other single-argument overload takes an `int` resource id, so there is no ambiguity to resolve. The `val srcStr: CharSequence = str` temporaries exist only to feed the `SpannableString` constructor, which accepts `str` directly, so I can drop them. In the first branch, `srcStr` is a genuinely separate value used for `lastIndexOf`, and I leave it alone. I also rename `colorSpan` to `imageSpan` where the object is an `ImageSpan`. The colour-span variable in the suffix branch keeps its name because there it is accurate.

The things I need to keep intact are the span ranges and the flag value. The suffix span still runs from `index` to `index + suffix.length`. The image span still covers `str.length - 1` to `str.length`. The flag must stay numerically identical, and the one existing comment already says that 17 is `SPAN_INCLUSIVE_EXCLUSIVE`. The `isPreDraw` handling and the `!is Spanned` guard, which stops the expanded text being rebuilt in a loop, are untouched.

Since behaviour should not change at all, a test only needs to confirm equivalence. Collapsing a long text should still produce a spannable ending with the suffix coloured, or with the arrow image on the last character. Expanding should still show the full text, with the image on its final character when one is configured. Clicking should still toggle only after `isPreDraw` is set. The span flags retrieved with `getSpanFlags` should equal `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`.